The lambdas in this screen and across the project are inconsistent in what they return. Some return `kotlin.Unit.INSTANCE`, while others return the unclear `u4.m_2.a`. All of them should return the standard Kotlin unit value directly, so that reading them does not require knowing what that alias means.

In `j0_2`, the outer `e` method and two of the lambdas it builds end with `return u4.m_2.a`: the "Try again" button's click handler and its text content. The composable block that contains the button already returns `kotlin.Unit.INSTANCE`. Mixing the two forms makes a reader wonder whether `u4.m_2.a` is something other than Unit. It is probably the same singleton, since every caller treats the result as an ignorable Object. I want the standard name everywhere. The click handler itself keeps doing what it does: it clears `error` and increments `reloads`.

A cheaper option would be to import or alias `u4.m_2`, but that keeps the unclear name alive, so I am replacing the reference itself. Many other action and composable classes need the same edit, including places that store the value in a local `unit` variable, whose type changes to `kotlin.Unit`. After the change, I should search for any leftover `u4.m_2` references and compile. A test only needs to confirm that pressing the button still clears the error and bumps the reload counter.